When the search screen is opened from the inbox, a recording whose stored name is empty should pick up the matching contact's name. Today it can end up named with its bare phone number instead, even when the number belongs to a known contact. This also affects saved recordings.

ContactNameUpdateTask first deals with numbers whose stored name differs from the contact name; those keys end up in mismatchedEntries. It then walks activity.contactsHash. For every entry whose value is an empty string, it sets the inbox load flag and goes through the RecordingsManager to write the phone number, or the unknown label, as the note. An entry with an empty note that also matched a contact still looks empty in contactsHash, probably because the hash is not refreshed after the first pass. So the fallback pass probably overwrites the contact name that was just written.

The smallest fix is to skip any key already in mismatchedEntries during the fallback loop. Rebuilding contactsHash after the first pass would be a wider change. Entries with an empty value that have no contact still get the number or the unknown label. The test should add a contact (Carol, 5552222) and a saved recording with an empty note for her number. It should wait for the update thread to finish, then assert that the saved recording's note is "Carol", alongside the existing inbox name checks.